When Android restores kaipin in a new process after killing the app in the background, kaipin opens without main having loaded what it needs. It should instead close itself and send the user to main, which does that loading. Screen tests opening kaipin need to stay valid once this happens.

kaipin's _activity_create right now loads the "harpmain" layout and shows the banner no matter how it was reached. In a restored process only the starter has run, so starter._fromcode probably still holds _from_starter. The state main normally sets up is then missing. I plan to check _fromcode at the top of _activity_create. When it equals _from_starter, kaipin finishes and starts main, without loading its layout. I prefer this to loading the missing state inside kaipin, because main already handles that and the work would otherwise be duplicated.

The catch is the tests. In ScreensTest and the other suites, kaipin is opened straight through host.launch(kaipin.class) after giveHiddenValues. That looks like the restore case, so kaipin would now finish itself right away. I'll add a helper to AppHost that sets _fromcode to _from_main the way main's pause does, then launches kaipin, and move every direct launch onto it. A new test should go through main into kaipin, then start a fresh AppHost and launch kaipin directly. It should confirm that kaipin is finishing and that main follows.